Several screens (camera, kids, history, word correction, playback speed and zoom) call the dark/light theme helper by names it does not have, such as showAds, hideAds or applyDarkTheme, and reach its singleton as `instance`. These calls do not resolve. Every one of those names should reach the same dark or light styling the helper already applies.

Today AdsHelper offers applyDarkMode, applyLightMode and showError, plus a singleton the callers reach as INSTANCE. The camera and history screens I am touching now call it as AdsHelper.instance with showAds/hideAds, and other screens probably use the night/day, theme, purchased/free-user or alternate/default-style names. None of these exist, so those call sites cannot resolve. Renaming every caller back would touch many screens I only partly own. Instead I add thin static forwarders in the helper. Each dark-side name calls applyDarkMode and each light-side name calls applyLightMode, so the styling logic stays in one place. I also add a static final `instance` that points at INSTANCE.

The names are misleading: showAds applies dark mode and hideAds applies light mode. The comment must say they are theme aliases only. The changed conditions in the callers, such as getPremiumState().isEnabled() in place of the dark-mode preference, are a separate concern and still need a look. `instance` is only non-null if INSTANCE is initialised before it. It probably is, since it is declared earlier, but I will check. A test should confirm that each alias gives the same window styling as its base method, and that AdsHelper.instance is the same object as AdsHelper.INSTANCE.